Each time the detail screen opens or closes the soft keyboard, a Timer is created and never stopped. Its background thread probably stays alive after the task runs, so threads pile up over repeated use. Each timer should clean up after its single delayed keyboard toggle.

Both openKeyBorad and closeKeyBorad create a new Timer, schedule one delayed TimerTask that calls toggleSoftInput through the InputMethodManager, and then drop the reference. A java.util.Timer keeps its own thread until it is cancelled or collected. Nothing here cancels it, so every keyboard toggle probably leaves a thread behind. The fix I want is for the task to stop its own timer once it fires. I make the local timer final so the anonymous TimerTask can reference it, and call timer.cancel() at the start of run(). Cancelling from inside a task is allowed: the running task finishes and the thread then ends.

I could switch to a Handler with postDelayed instead. That is a bigger change, though, and cancelling the timer keeps the present delay and toggle behaviour as it is. Both methods need the same edit. A test should check that repeated open and close calls still toggle the keyboard and that no timer threads stay behind afterwards.